The return-flow tests in ReturnJobsTest depend on what ran before them. In a real app each run starts in a fresh process. Here every test shares one JVM, so state left by an earlier test leaks into the next. This includes cached error codes and messages from the last backend answer and ButterKnife's click guard. The joint rent test can also tap the invite button before it works. I want each test to start as if in a new process, and the joint rent helper to hand back a screen whose invite button is ready. Then results no longer depend on test order or timing.

Right now `start()` resets the static `mInstance` of `LocalBroadcastManager` before starting the backend, and `stop()` clears the session, stops the backend and resets that same field. That handles local broadcasts the trip screens registered for. It leaves other process-wide statics untouched. `CacheDiskUtils` keeps a static `CACHE_MAP` of disk caches opened on a folder. An earlier test's cache folder has probably been deleted, and the cached instance may still hold the last answer's error code and message. A later test can read those stale values.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A click sets it to false, and it is turned back on by a message posted to the main looper a moment later. If a test ends between the click and that moment, the next test starts with clicks blocked. Its taps on ButterKnife-bound screens then do nothing.

I'd rather reset all of this in one place than fix each piece where it shows up. I'll put the broadcast manager reset, clearing `CACHE_MAP`, and setting `enabled` back to true into a single static helper, `newProcess()`. Both `start()` and `stop()` will call it. That way a test begins clean even if the previous one died before its teardown. The helper's comment should say why each item is there. Clearing the map, not replacing it, keeps the field's type and final-ness intact. I need `CacheDiskUtils`, `DebouncingOnClickListener` and `java.util.Map` imports. Reflection is needed because none of these fields are exposed. The field names `CACHE_MAP` and `enabled` still need a check against the library versions in use.

There is a second, separate timing issue in `jointRent()`. It builds and sets up `JointRentActivity` and returns it straight away. The invite button (`R.id.confirm_btn`) probably gets its listener only after the invitee list arrives from the backend. A tap right after setup can therefore land on a button with no listener. I'll wait with `HostScreensTest.waitFor` until `confirm_btn.hasOnClickListeners()` before returning. This is better than a fixed sleep because it ties readiness to the thing the callers actually use. The helper's doc comment should state that guarantee.

Tests should pin down that the return and joint rent flows pass regardless of order. They should also pass when run after a test that clicked a ButterKnife button right before ending, or one whose last backend answer was an error. The joint rent invite test should pass reliably, without depending on when the invitee list loads.